The chat screen fragment no longer builds against the current chat, navigation, permission and UI-helper modules. The view model's actions and state fields, the navigator, the permission helpers, the clipboard and click-debounce helpers, the screen binding, the adapter constructor and the base lifecycle hooks have all been renamed or moved, and the fragment still targets the old forms. It needs to be brought in line so the chat screen compiles and behaves as before. Sending, attachments, permissions, back and close, recipient header, error states and navigation to gallery, report, review, login and other chats must all keep working.

Today the fragment talks to the old API surface throughout. It uses a `Navigator` with `popBackStack`, `goBack` and a `backStackName` argument. It dispatches actions such as `ImageClicked` for picked files, `OpenAlbumMedia`, `Reload` and `SelectChatType`. It observes `uiModel`, `action` and `screenState`. It calls permission helpers that take the fragment as their first argument. It copies text through `ChatHost.copyToClipboard` and throttles the send icon with `setOnThrottleClickListener`. None of these match what the surrounding modules now expose, so the job is a mechanical port where every call site moves to its new name without changing what the screen does.

I keep the local names `ChatAction` and `ChatViewAction` by aliasing imports: `ChatAction2` becomes `ChatAction` and the di2 `ChatAction` becomes `ChatViewAction`. That keeps the large `when` in `observeActions` and all the dispatch sites readable. The option the code invites, renaming every reference, would touch far more lines for no gain. Some mappings are more than renames. Picked gallery and camera files now dispatch `SendAttachment`, while a tapped media message dispatches `ImageClicked`, so the meaning of `ImageClicked` changes and I have to place each one carefully. `openLocation` now calls `showChatEvaluation` with `chatExternalId` and no longer passes a support email. I should confirm the new action carries everything the evaluation screen needs.

The binding layout changed too. The send icon, back, options, call and close buttons, the message field and the recipient header views now sit under `toolbar` and `emptyState` with generic names such as `iconRight`, `badge`, `caption`, `fontIcon`, `label` and `counter`. Why the layout names them this way is unclear to me. Swapping two of them would compile and silently break the screen, so I map each listener from its old view to its new one rather than guessing. The error container becomes `offlineWarning` and is bound through `ChatErrorStates`, which I use as a scope with `with`. The login request becomes `ConnectivityHelper.showConnectivityDialog(100)`, and I update the comment on request code 100 so it matches.

Some behaviour must stay intact. The 800 ms debounce on send stays. Gallery results are still ignored when cancelled, when there is no intent or when there is no URI. A null camera file still dispatches nothing. Only read-storage and camera grants are forwarded. A null recipient still hides only the type label. `onPrimaryAction` loses its `Boolean` return, so the "returning true" comment goes with it. `onReloadClick` drops `override`, and I need to check whether anything still calls it now that the listener interface no longer declares it. The network-state call becomes `getNetworkState().asStateFlow()`, which only works if that returns a mutable state flow, so that needs a look.

The base hooks rename the same way the home fragment's do: `goBack`, `onEnter`, `onExit`, `shouldProcessDialogResult` and `isKeyboardEnabled`. The old pause/resume pairing maps onto `onEnter`/`onExit` in the order the delegate expects, and I should verify that order against `mediaLifecycleDelegate`. The transition type is still read from `Navigator.TransitionType`, so that import stays alongside `Navigator2`.

Tests should pin down several things. A double tap on send within the debounce window sends once. Gallery and camera results dispatch `SendAttachment`, or nothing when the result is cancelled or null. Permission results forward only the two expected permissions. Back routes through the view model. `navigateBack` clears the origin stack when one exists and navigates back otherwise. Each observed event reaches its handler.